When an ICSCertificate is built from another ICSCertificate, the copy loses the identity certificate aliases and passwords, the store alias and the expiry date. The copy should carry every one of these values over, so that duplicated certificates behave and display like their source.

The copying code in ICSCertificate takes a source icsCertificate and copies fields one at a time through setters: the encryption algorithm, keystore password and private PGP key password, then a fresh HashMap of the cert metadata. Any field without its own setter call stays at its default in the new object. The identity cert aliases, identity cert passwords, store alias and expiry date are not copied at the moment, so a duplicate loses them without any error.

The fix is to add setter calls for those four properties next to the existing ones, following the same pattern. I keep the metadata map copy as it is, with its note that the source map must not be null. The identity alias and password values are probably collections or arrays, and a plain setter copy would then share them with the source. That still needs checking against how the rest of this file treats such fields. A test should build a fully populated certificate, copy it, and assert that all four new fields match the source.